Across the app, view visibility is set with bare integers, 0 for visible and 8 for gone. Readers have to remember what each number means, and comments exist only to explain them. Visibility calls should use the named Android constants, so the code reads clearly and behaves exactly as before.

In the cover stub lambda, the code calls setVisibility(0) on coverImageStub when $coverBitmap.element is non-null. Otherwise it calls setVisibility(8), and a comment has to explain that 8 means View.GONE. The literals work, but they hide intent. The same pattern runs through many other classes, such as the call status holder, the privacy checkup footer, pickers and adapters. So this is a codebase-wide cleanup, not a local fix. I am replacing 0 with View.VISIBLE and 8 with View.GONE, and importing android.view.View here because the file does not import it yet.

The constants have the same values, so the behaviour does not change. That includes the null-element branch, which covers no media file, the flag being off, or a failed decode. A test is hardly needed beyond checking that the stub is still shown for a decoded bitmap and gone otherwise. The old comment about 8 is now redundant. Other files need the import where it is missing, and some spots, like the ternary in VariantsCarouselFragmentV2, still use literals and probably need a later look.